The contact-sync onboarding screen does not compile or wire up correctly against the shared alert dialog. Its retry, skip and cancel handlers do not match the dialog's result callbacks, and the sync button's click binding names no view. Retry, skip, cancel and sync taps must all reach this screen.

The fragment overrides onDialogCancel, onDialogRetry and onDialogSkip, but the dialog's DialogResultListener declares onPositiveClick, onNegativeClick, onNeutralClick and onDismiss, all with empty defaults. Those @Override annotations therefore do not compile. Even if I dropped them, the defaults would swallow every result, so retry, skip and cancel would do nothing. I map retry to onPositiveClick so it calls loadContacts. Skip goes to onNegativeClick so it calls commitDenyOption. Cancel goes to onDismiss, which keeps re-enabling the continue button without committing an answer. I still need to check how the dialog raises onDismiss on a cancel, and how this screen builds its dialog so the button order fits that mapping. The other listeners in the project are being moved to the same names.

The bare @OnClick on onSyncButtonClicked gives no view id, so the sync tap is probably never bound. I point it at R.id.common_medium_button, which I need to confirm is the button this layout uses. Tests should check that a positive click reloads contacts, a negative click commits the deny option, a dismiss only re-enables continue, and a sync tap reaches the contacts permission check.